The meeting user header binding, along with similar binding classes in other modules, refers to view ids through an `R$id` import that the Java compiler probably cannot resolve, so these modules fail to build. The ids should resolve through the module's normal `R` class, keeping the same slot mapping.

Today this binding imports `com.qualatec.ultrameeting.R$id` and fills `sViewsWithIds` from it. It maps `meeting_user_head` to slot 1 and `iv_unverified_flag` to slot 2. Slot 0 is the root ConstraintLayout. `R$id` is the binary spelling of the nested class `R.id`. In source code, javac probably does not accept that spelling as an import, so the class does not compile. The fix is to import the module's `R` and write `R.id.meeting_user_head` and `R.id.iv_unverified_flag`. I prefer this to importing `R.id` directly, because that would leave bare `id.x` references that read poorly. I keep the slot numbers exactly as they are, since the bindings array layout depends on them.

The same pattern appears in the meeting, calendar, todo, conversation and beemcall binding classes. The beemcall one also uses `R$layout` for its includes, so one `R` import has to replace both. Any remaining `R$` references elsewhere still need a search. For a test, the modules should compile, and each binding should still resolve its views to the same slots as before.